The emoji input filter for text views talks to EmojiCompat through short, unclear member names (a nested type `e` and methods such as `b()`, `d()`, `o()`, `p()` and `s()`) instead of the published androidx.emoji2 API. As it stands the class is hard to read, and it probably does not build or link against the real EmojiCompat library. The filter should use EmojiCompat's public API for getting the instance, reading the load state, processing text and registering the init callback. Its behaviour must stay exactly as it is now.

Today `EmojiInputFilter.filter` returns the input unchanged in edit mode and otherwise reads a load state from `EmojiCompat.b().d()`. State 1 processes the text right away through `p(charSequence, 0, length)`, first taking a subSequence when start and end do not cover the whole input. States 0 and 3 register a lazily created, reused `EmojiInitCallback` through `s(...)`. Any other state returns the input as is. The callback extends `EmojiCompat.e` and overrides `b()`. It holds the view and the filter through weak references and, once called, reprocesses the whole text with `o(...)`, but only if this same filter is still among the view's filters and the view is attached to a window. It also keeps the selection across the `setText`.

The problem is the naming. The override comment already says the parent is nested in `androidx.emoji2.text.EmojiCompat`, and that class's public surface is `InitCallback` with `onInitialized()`, `get()`, `getLoadState()`, `process(CharSequence)`, `process(CharSequence, int, int)` and `registerInitCallback(...)`. So I map each call by its role. `b()` as the static accessor becomes `get()`. `d()`, which yields the state, becomes `getLoadState()`. The one-argument `o` is the whole-text `process`, and the three-argument `p` is the ranged `process`. `s` becomes `registerInitCallback`. The callback's `b()` override becomes `onInitialized()`, and its `super` call has to follow. The `initCallback` field type and `getInitCallback()`'s return type also change to `EmojiCompat.InitCallback`. I won't restructure anything else: the state handling, the single reused callback instance and the selection handling stay exactly as they are, because a rename should not also carry a behaviour change.

The comparisons against 0, 1 and 3 are left as literals. Swapping them for library constants would be nicer, but it would widen this change, and I would first have to confirm that those values match EmojiCompat's LOAD_STATE constants, which still needs a look. Other classes in the project are moving to their real library types at the same time, so any leftover references to the unclear EmojiCompat names elsewhere in the project probably need the same treatment.

A test should check four things. First, a LOADED state runs the ranged `process` on exactly the requested subsequence. Second, LOADING and the other registering state each register the same callback instance. Third, other states pass the input through untouched. Fourth, `onInitialized` reprocesses the text only when the filter is still installed and the view is attached, and the selection survives.